Deleting one of your own phrases on the own-phrases options screen reloads the list, but every reload leaves the previous cursor and database helper open, and each deletion also leaves one more helper open. Repeated deletions leak resources. Each reload should release what the previous load opened.

Right now cargarDatos in VerOpcionesFrasesPropiasActivity always builds a new FrasePropia and, probably through it, a new managed cursor in model. Nothing closes the previous ones first. eliminarFrasePropia creates its own FrasePropia to delete the row, never closes it, and then calls cargarDatos. So every deletion leaks two helpers plus a cursor that the activity still manages. I'm following the pattern used for the sibling VerOpcionesActivity. At the top of cargarDatos I use the existing frasePropia field as a sign that an earlier load has run. When it is non-null, I stop managing model, close it, and close frasePropia before creating new ones. On the very first load the field is null, so that path is skipped.

I still need to confirm that model is always assigned whenever frasePropia is. If frasePropia can be set while model is not, closing model would throw. In eliminarFrasePropia the temporary helper only needs to be closed once eliminarFrase returns. A test should delete several phrases in a row and check that the list refreshes each time and that no cursors or databases are left open.